The app only learns its push token when Firebase hands it a new one. On an ordinary restart it may have no token, so the calling engines can register without one and incoming-call pushes may not arrive. The app should know this install's current token from every start.

Today `App.onCreate` initialises `GuestPreferences` and subscribes to `FirebaseSettings`, but nothing there touches messaging. `GuestPreferences.fcmToken` is fed only from `MyFirebaseMessagingService.onNewToken`, and that fires only when a token is issued or rotated. The test helper has been hiding this by calling `onNewToken("fcm-9001")` by hand. I'll ask for the token at startup with `FirebaseMessaging.getInstance().token` and push the result into `fcmToken`. `onNewToken` stays, so a later rotation still overrides it. I call `FirebaseApp.initializeApp(this)` first so `getInstance` has a default app to work with, including under Robolectric. The call comes after `GuestPreferences.init`, since `fcmToken` belongs to it.

If the fetch fails, I only attach a success listener, so `fcmToken` stays as it was and still waits for `onNewToken`. The test helper should drop its manual `onNewToken` call. A test should assert that `GuestPreferences.fcmToken.value` equals `FirebaseMessaging.getInstance().token.result` after a normal start.